Every screen calls the floating-label dropdown and text field with different parameter names: items versus other names, onItemSelected, onSelect, onValueChange, selectedText, contentText, and so on. Callers should use one consistent API, so that the dropdown reads the same everywhere and is easier to maintain.

In ShareWifiBottomSheet the SSID picker calls FloatingDropDownLabel directly, passing items and onItemSelected. Other screens call the same dropdown with selectedItem, value, contentText, onSelect or onValueChange. The string dropdown is moving to a single entry point, FloatingDropDownLabel.floatingStringDropDown, which names the displayed value text, the choices options, and the callback onOptionSelected. This call already passes text, so only items becomes options and onItemSelected becomes onOptionSelected. Label, state, isEnabled, leadingDrawableResource, iconTint and dropDownItemTint carry over as they are, and I should confirm the new function still accepts each of them.

Behaviour should not change. The text still falls back to "" when network is null, the state is still SKELETON until a network exists, and the callback still looks up the network by SSID and passes null when nothing matches. Every other call site needs the same rename, and text fields move to a config parameter. A test should check that picking an SSID calls onNetworkSelected with the matching network.